On the membership card, when the membership has expired, the expiry message ("无敌猫罐头已过期，需遵守限制") does not get its warning color. It should show gray when feeds are still enabled and the error color when they are not, so users can see their status at a glance.

In the expired branch of MembershipCard, the code sets view.membership_expire.text and then calls a bare setTextColor, choosing gray100 or colorError depending on membership.isEnableFeeds. That call is unqualified, so in this scope it probably resolves to some other receiver and not to the expiry TextView. Whatever it changes, the membership_expire label keeps its default color. The color lookup is already correct: it uses ThemeHelper.instance.getThemeAttr with the label's own context. Only the target of the call is wrong.

The fix is to call setTextColor explicitly on view.membership_expire in both arms. I am not wrapping the code in a scope function that would change the implicit receiver, because the rest of the block already qualifies every view access with view. The progress_detail text stays as it is. A test should render an expired membership with isEnableFeeds true and with it false, and assert that membership_expire's current text color matches gray100 and colorError respectively. I also need to check whatever the bare call used to recolor, to make sure nothing else depended on it.